The Java sources box Compose and Kotlin value classes through their own box-impl methods, such as IntSize's, whose names Java cannot reliably spell. I want that boxing to go through one shared helper that Java can call, so these files build and behave the same. The size setter is one of those files.

DpSizeToIntSizeSetter takes a DpSize and rounds its width and height to pixels with the Density. It packs the two values into a long, width in the high 32 bits and height in the low 32. Then it calls IntSize.box_impl on that long and stores the result in sizeState. The trouble is box_impl itself: it is an internal value-class entry point, and its name is not something Java source can rely on. The other Java files have the same problem and are moving to a Kotlin file exposed to Java as ValueBoxes, so I route this call through ValueBoxes.boxIntSize as well. That returns Any, so I cast it back to IntSize.

I keep the packing expression unchanged. boxIntSize splits the long the same way, the high half as width and the low half as height. So the stored IntSize should equal what box_impl produced. A negative height is masked with 0xffffffffL before the OR, so it cannot spill into the width half. A test should pin down that a DpSize converts to the IntSize given by the rounded width and height. It should also check that each call replaces the value held in sizeState.